The shop and market tests repeat the same four-line step in many places: take the next started screen, check that it is not null and is of the expected activity class, then open it. The step should be written once and shared, so each test reads as the flow it checks.

Right now the address test's openAdd helper takes nextStarted(), asserts it is not null, compares its component class name with AddressAddActivity, and returns start(next). The edit path in the same test calls start(nextStarted()) with no class check at all, so a wrong screen would only fail as a class cast at the assignment. SellerOrdersTest, BuyerOrdersTest and MarketTest repeat the class comparison inline, and they skip the null check. I'll add one generic helper to ShopTestBase that takes the expected activity class and does all three steps. It returns the typed activity, so callers just assign it. Putting it in the shared base rather than in each test class keeps the checks the same everywhere.

In this file, openAdd shrinks to a tap plus the helper call. The edit path gets the same checked call, and it now also fails if the next screen is missing or of another class. The assertNotNull import goes, because the helper does that check now. The base class also drops its ARouter context reflection. Those tests probably need another look, so I'll check nothing still depends on it.